Several methods in the game's main midlet class use local names that say nothing, or the wrong thing, about what they hold: tempInt, tempInt2, prefix, narrativeLine, and a parameter called key. In the animation sequence builder one temporary holds a game state and then a frame count. Anyone changing level picking, the idle music and animation loop, message paging or round restarts has to work out each variable's meaning first. I want these locals named for what they hold, with the game's behaviour unchanged.

Today pickLevel keeps its result in prefix and its draw count in tempInt2. Neither is a prefix of anything: prefix is the offset from 0 to 7 that gets added to 3, and tempInt2 is the number of rng.nextInt(8) draws worked out from the clock fields. The comment already talks about "draws", so I'll call them pick and draws and update the comment's mention of prefix. In the message box scroll code, narrativeLine holds scrollIndex plus visibleLines, which is the line to scroll to after removeFront(). nextLine says that more plainly.

The periodic update reads getHistory(0) into tempInt. If that is 18, the pager, it replaces it with getHistory(1). It then compares the value against 12, 3, 4 and 7 to choose music restarts, ending handling and select calls. In practice that value is the current game state, so state is the right name. The renaming is mechanical, but I have to catch every comparison in that method, including the ones in the sequence handling near the -2 marker.

The animation sequence builder is where the poor naming costs the most. It reads getHistory(0) into tempInt. It copies either that or getHistory(1) into prefix through an if/else. It then reuses tempInt for targetSprite.getColumns() * targetSprite.getRows(). So prefix is the resolved state and tempInt is first the raw state and later the frame count. I'll use a single state variable that is reassigned when it equals 18, which is the same pattern the update method uses, and declare a separate frameCount where the product is computed. Collapsing the if/else into a reassignment gives the same value for both branches. The one risk is that the raw, unresolved value is read somewhere between the history read and the frame count assignment. Before I drop the old names I have to check that nothing in that stretch, including the early-return block, uses tempInt or prefix. The compiler will catch any leftover reference. Every later use of tempInt is the frame count: the state 4 play-once loop and its -2 marker at sequence[frameCount], the state 5 last-frame pick, the 8-frame substitutions of 7 or 6, and the frameCount < 12 divisor.

showMessage's key parameter is compared only with 18, to decide whether to keep the current layout when returning from the pager. It is the previous state, not a key code, so I'll call it previous. Its call sites pass a value by position, so they don't need to change. In restartRound, tempInt is the write index into sequenceCopy for frames after the end marker, so copied fits.

I'm choosing plain renames over a larger restructuring, such as pulling the "state with pager resolved" logic into a shared helper. A helper would also remove duplication, but it would mix a behavioural edit into what should be a no-risk readability pass. Every new name has to avoid shadowing a field. I'll check that state, pick, draws, frameCount, copied, nextLine and previous are not already fields that the surrounding code reads.

Nothing should behave differently, so tests should pin down existing behaviour. pickLevel with cycleLevels set to 1 should cycle through 3 to 10 and wrap. In random mode, fixed clock fields and a fixed seed should give the same pick, and zero draws should give level 3. The sequence builder should produce 0..n-1 followed by -2 in state 4, last frame then -2 in state 5, and the 6 and 7 substitutions for 8-frame sheets. An open pager over states 4 or 7 should still drive the same select calls.